When a load-more on the PK advance list fails, for example because of a network error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's entries never show up and the list has a hole in it. A failed load-more should leave the list so that the next attempt asks for the same page again.

In PkAdvanceListFragment, currentPage is probably incremented before a load-more request goes out, with loadingMore set to true. When any request ends, dismissLoading clears loadingMore and stops the refresh and load-more spinners. On success, onGetPkAdvanceListAndAward clears the adapter data only when currentPage is DEFAULT_FIRST_PAGE_INDEX and appends otherwise. On failure, httpError just defers to the parent class, so nothing undoes the increment. The trouble is order: dismissLoading probably runs before httpError, and by then loadingMore is already false, so httpError can no longer tell whether the failed request was a load-more.

I'll record in dismissLoading whether the request that just ended was a load-more, before loadingMore is reset. httpError then checks that record, decrements currentPage only when it was set, clears it, and calls super. The success callback also clears it, so a stale value can't cause a later, unrelated error to roll the page back. I'm not moving the increment into the success path instead, because I'd still need to check how the presenter builds the request page. The case to watch is an error on a refresh: it must leave currentPage as it is. A test should make load-more fail and then check that the next load-more requests the same page. It should also check that a refresh error, or an error after a successful load-more, does not decrement the page.